Other parts of the app reach the application context as `App.appContext` or `App.instance`, and they end a user's session by calling `App.logout(message)`. The companion object offers none of these today, so that code cannot call them. The app needs these entry points. Logging out should show the optional message and send the user back through the start screen.

The companion of App today exposes `context` with a private setter. It also has `relaunchApp()`, which builds the enter-phone intent with `UnAuthData(lastPhone)`, sets NEW_TASK and CLEAR_TASK, and starts it. Callers elsewhere refer to the context as `appContext` or `instance`, and they call a `logout(message)` that does not exist. I want two read-only properties that simply return `context`, so there is still a single place where the context is stored. A second backing field could drift out of sync with the first. `logout` should build on `relaunchApp()` instead of copying the intent setup, so all relaunches behave the same way.

Logout can probably be triggered from background threads, for example a network layer reacting to an auth failure. A Toast and an activity start belong on the main thread, so I post the whole body to `mainHandler`. A null message skips the Toast. Since `context` is the application context, the Toast needs no activity. `relaunchApp()` has a relaunch-time guard whose details I still need to check, so repeated logouts may collapse into one relaunch. A test should check that logout posts to the main looper, shows the message only when it is non-null, and starts the phone-entry intent with a cleared task.